VPlayVideoView reads a video's rotation, width, height and duration by passing bare integers (24, 18, 19, 9) to MediaMetadataRetriever.extractMetadata. Nobody can tell which field each number requests without looking it up. The calls should say plainly what they read, and the behaviour should stay the same.

Right now the view calls mediaMetadataRetriever.extractMetadata with 24, 18, 19 and 9. Only the comment above the calls ("rotation, width, height and duration (ms)") tells a reader what each value means. A typo in one number would go unnoticed, and the comment could drift away from the code. The platform already has named keys for these: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. I'll use those and keep the order, so each result still lands in the same extractMetadata variable.

This is a readability fix only. The constants should resolve to the same ints, so behaviour, the release() call and its IOException handling stay as they are. I'll make the same kind of swap in the other classes that pass raw literals to Android APIs, so the style is consistent. There's no new logic to test. A quick check that rotation, width and height come through correctly for a rotated sample video is enough.